When the camera permission is denied, the scanner screen asks for it again every time it resumes. The system's permission dialog pauses the screen and the denial resumes it, so the user is re-prompted in a loop. The screen should ask once per fragment instance and stop prompting.

In ScannerFragment.onResume, when checkSelfPermission for CAMERA is not granted, the else branch calls requestPermissions unconditionally. Showing the system dialog pauses the fragment, and dismissing it with a denial triggers onResume again. The permission is still missing, so the request fires again and the user is trapped. I'll add a private permissionRequested field and request only while it is false, setting it just before the call. The granted path through ActionRunnable stays as it is. A flag on the instance is the smallest fix. It resets when the fragment is recreated, so a fresh screen still asks. Whether the flag should survive configuration changes, or feed a rationale UI, probably needs a separate look.

The test in QrModuleTest denies CAMERA through the shadow app and builds BottomTabsActivity on tab 0. It asserts that a request was made, then pauses and resumes the activity and idles the main looper. It then asserts with assertSame that the last requested permission is the same object, meaning no new request was made.